The live wallpaper page builds each grid cell (layout, size, name and thumbnail) with its own copy of the code the regular wallpaper page uses. Any tweak to how a wallpaper tile looks has to be made twice and can drift. Both pages should share one way of building tiles.

In LiveWallpaperFragment's loop, each item's view is built in four steps. It inflates lotusinfotechdark_wallpaper_item with the grid as parent, without attaching it. It sets GridLayout params of cell by cell * 16 / 9, where cell is a third of the screen width. It writes the item's "name" into wall_name. It loads a thumbnail via WallpaperFragment.resolve and loadThumb, using "thumb" with "url" as fallback. WallpaperFragment's own loop does exactly the same four steps. I'll move them into one public static helper on WallpaperFragment, since resolve and loadThumb already live there and the live page already calls into that class.

The helper can take its context from grid.getContext() rather than needing an extra parameter. That context is probably the same one the callers pass to resolve today, but I'll check. Everything page-specific stays in the callers. The live page still hides wall_locked and wires wall_set. WallpaperFragment still does its rewarded/locked handling.

I'm also tidying the duplicated loading-dialog and interstitial setup in the other settings screens into AppUtils helpers, plus import cleanup. A check should confirm tiles on both pages keep their size, name, and thumbnail fallback to "url".